The search result row model does not declare which layout it inflates, and its click listener cannot be set through the model Epoxy generates. Controllers need to build search rows the same way as the other list items, with the layout wired in and the click listener passed as a normal model property, so rows render and respond to taps.

Right now `SearchItemModel` carries a bare `@EpoxyModelClass`, so the model class does not itself say which layout to inflate. `clickListener` is a plain `lateinit var`, so the generated model has no setter for it and Epoxy does not treat it as model state. I am pointing the annotation at `R.layout.item_search` and marking `clickListener` with `@EpoxyAttribute`. The search history model gets the same treatment, the content card and favorite models get their layouts, and the line button model gets `@EpoxyAttribute` on its listener, so they all follow one pattern. Hashing lambda listeners can cause extra rebinds, but I am accepting that for now. The documented contract stays the same: bind reads `clickListener` without an `isInitialized` check, so an unset listener still throws `UninitializedPropertyAccessException`.

I am also switching the touch feedback call to the receiver form, `holder.rootView.addFeedbackTouchEvent()`. The extension sets a touch listener that returns false, so clicks still reach `setOnClickListener`. Because it replaces the listener on rebind, repeated binds do not stack handlers. The single-argument top-level form stays available under a JVM name, so other callers should keep working, though they probably still need a look. A test should check that the generated model exposes a `clickListener` setter and inflates `item_search`. It should also check that a tap still fires the listener after the feedback listener is attached, and that binding without a listener throws.